The map's info window adapter refers to several layouts, view IDs and a color by raw integer values instead of by resource name. These numbers are whatever the build happened to assign, so they can break silently when resources are added or reordered. The result would be inflating the wrong layout, failing to find a view, or loading the wrong color at runtime. The town, point and title info windows, the per-icon child views and the title text color should all refer to their resources by name. This keeps them stable across builds and readable to maintainers.

Today `getInfoContents` in `InfoWindowAdapter` passes raw integers to `vi.inflate`, `findViewById` and `getResources().getColor`. These cover the town window and its icon container, the per-icon child layout and its image view, the point window, the title window, and the title text color. The same method already uses symbolic IDs for `R.id.text1` and `com.taldatra.app.R.id.text2`, so the code mixes the two styles. Generated resource integers carry no guarantee between builds. Whenever resources change, these literals can quietly point at something else, and nothing at compile time catches it.

The fix is to give each literal its proper resource name: `R.layout.info_window_town`, `R.id.info_window_icons`, `R.layout.info_window_icon`, `R.id.trail_image`, `R.layout.info_window_point`, `R.layout.info_window_title` and `R.color.info_window_title`. I have to check each mapping against the project's resources rather than guess. For each inflate call, the layout must actually contain the views the code then looks up. The title layout needs `text1`, the point layout needs `text1` and `text2`, and the town layout needs the `LinearLayout` the code casts to. The icon layout's image view must be an `ImageView`, since the code casts it. A name that exists but points at the wrong type would fail with a `ClassCastException` or a null view. Those resource names are probably already defined in the layout and values XML, but that needs a look. If any are missing, they have to be declared rather than invented here.

I am keeping this a pure reference substitution. The surrounding logic stays as it is: width calculation, padding between icons, `setInfoWindowExpandedDimsPx`, and the `setMaxLines(2)`/bold styling on the title. I am leaving the deprecated `getColor(int)` call as is, because swapping it would be a behaviour-adjacent change beyond this scope. `R` here resolves to the app's own R, so I'll check the import matches the package that `text2` uses explicitly.

A test should open each of the three info window variants: a town marker with child drawables, a regular point marker, and a title-only marker. For each, it should assert that the expected views are found and non-null, that town icons are added to the container, and that the title text gets the expected color. A clean compile already confirms that every referenced name exists.